On the tablet, when the add-contact dialog is open and the device is rotated, the dialog comes back after the rotation, but its close button does nothing. The user is stuck with a dialog they cannot dismiss. After a rotation the dialog should stay open and its close button should still close it. A test should guard this.

In ContactsAccountsContainer.onViewCreated, the early return for a non-null savedInstanceState comes before the line that wires v.ibClose to onCloseClick. That early return exists so the child fragment manager can restore its own stack without the first screen being added a second time. On recreation, though, the view is rebuilt from scratch while the listener is never set, so the close button is dead. The fix is to set the click listener before the early return. Listeners belong to the new view and have to be attached on every creation. I keep the return itself, because it still stops the screen from being added twice.

To test this, the tablet test needs to recreate the activity, so TabletHost has to keep the ActivityController that StartProgram.start returns instead of only calling get on it. The test opens the dialpad if it is not already showing and types a number. It then taps add contact, waits for the dialog, and calls controller.recreate. After that it refreshes main from controller.get, because the old activity instance is gone. Finally it taps ib_close on the restored dialog and waits until no ContactsAccountsContainer is left in the support fragment manager.